The context menu divider passes its shape as an unclear short-named reference, g0_2.a, and it is hard to tell what shape the divider is drawn with. The divider should use Compose's rectangle shape under a readable name, so anyone maintaining the menu can see how it is drawn without chasing an opaque symbol.

ContextMenuContentLambda draws the divider when bit 0 of the changed flags is set or the bits masked by 19 are not 18. It builds a modifier with vertical padding, applies the size, and backgrounds it with iconColor. The shape argument to a_2.a is g0_2.a from the q1 package, and that name says nothing about the shape. It is probably the rectangle shape. The import and the shape argument are what tie this file to that opaque class, so I'll point the call at RectangleShapeKt.getRectangleShape() from Compose ui graphics. That is the real getter for RectangleShape as Java code calls it. I could wrap the value in a local constant instead, but that would just add another name to track.

The skip path through skipToGroupEnd stays as it is, and so do the padding and size constants from ContextMenuDimens and the color. Nearby files are also switching short names to real Compose types like Modifier and AnnotatedString. I still need to check whether anything else imports q1.g0_2 before I assume it is unused. A test should confirm the divider still renders as a full-width, 1dp-tall, iconColor-filled rectangle with square corners.